The update checks have four faults. After the app download reaches 100% the progress dialog stays on screen. The logo version is saved even when one of the logo pictures is not on the server yet, so that picture is never fetched later. Starting the update service again while a check is running starts a second, overlapping check. Version names are compared in a way that treats 10.0.0 as older than 2.1.1. All four should be fixed, and tests should hold each one in place, so that updates and logos arrive reliably.

The existing tests in UpdateTest encode some of this wrong behaviour. The download test asserts that the progress dialog, a ProgressDialogView, is still showing once its bar reads 100. That is a dialog the user can no longer act on. The test should check that the bar reaches 100 and that the dialog is then no longer showing. I move the progress check ahead of the isShowing check, because the bar should reach 100 before the dialog goes away. After that, the test still deletes the apk and calls confirmUpdate again, so a dismissed dialog must not block a later update.

For logos, update.json gives a logo_version plus file names for logo_welcome and logo_icon. The saved version under sp_update_app_logo is what stops the next check from downloading again. So it may only be written once every listed picture has arrived. Otherwise a picture missing at the first check is skipped for good. The test serves only the icon, runs runLogoCheck, and expects the stored value to stay "default". It then serves the welcome picture and runs the check again on the same service. Now it expects "2", and it expects logo_welcome.png to exist under FTPContants.LOGO_PATH next to the external cache dir. I fix this in the update code by writing the version only after all downloads succeed, rather than changing how the test resets state. A failed picture should leave the old value in place.

For repeated starts, the concern is that each onStartCommand probably launches a fresh AsyncTask. Two checks would then download into the same files at once. The check itself stays the same. What I want is a guard: while one check is running, further starts do nothing, and the guard clears when the check finishes. The test replaces the AsyncTask executor with a list collector, so scheduled work piles up instead of running. It starts the service three times and expects exactly one queued check. It then runs that check and idles the main looper, because the completion step that clears the guard probably runs on the main thread. It confirms the logo version was saved, starts the service a fourth time, and expects a second queued check.

The edge case is a check that fails partway. The guard must still be cleared in that case, or the service would never check again. The code has to clear it on every exit path, not only on success.

For version comparison, "10.0.0" against "2.1.1" shows that the code probably compares the names as text. Comparing each dot-separated part as an integer gives the right order. I extend the existing sequence in the test rather than adding a new one. With apk_version_hini set to 1, "10.0.0" should come back as "1 10.0.0". The earlier case stays as it is: "2.1.1" with hini 0 still gives "6 2.1.1".

The new tests need ArrayList and List imported. These tests do not cover names with a different number of parts, or parts that are not numbers, so the comparison should handle those without crashing and should probably treat a missing part as zero.